Several test classes each carry their own private copies of the same steps: finding a hub home tile by name and tapping it, launching the activity a screen started and checking it is the expected one, and pressing a dialog button and then letting the main looper settle. The sales, turn-around-time and future-call-date tests are one such class. These copies drift apart and make every test longer than it needs to be. This class should use the shared test base for these steps and keep only what is specific to it. Every assertion should stay the same.

This test class has two private helpers for these steps. `tapTile` goes through the hub's support fragments to find the `CrmHomeFragment` and takes its `R.id.recyclerView`. It walks the adapter positions, scrolling each one into view and idling the main looper so the holder gets bound, then matches the tile's `R.id.name` text. It clicks the match and returns the hub's next started intent, and fails with "no tile" plus the name if nothing matches. `follow(from, intent, screen)` asserts that the intent is not null, asserts its component class name, builds the activity with `setup()`, and idles. Some tests also do the start-and-check by hand. The pack click in the sales volume test reads `getNextStartedActivity`, compares the class name and builds `SalesBreakdownPopupActivity` itself. The two "goes back to the hub" tests click the positive dialog button and idle the looper separately.

`OutletHubTest` and `FormsTest` are moving to shared helpers in `AppTestCase`: `tiles(hub, CrmHomeFragment.class)`, `item(tiles, i)`, `page(hub, fragmentClass)` and `press(dialog, button)`. The base class is also gaining other building blocks. So the private copies here are now redundant, and keeping them means two versions of tile lookup and screen following that could behave differently.

I plan to split the step in two. Tapping a tile by name and getting back the intent becomes `openTile(hub, name)`. Building an activity from a known intent, with the class check, becomes `start(intent, screen)`. The case where an activity has just started something becomes `follow(from, screen)`, which reads the next started activity itself. That last form fits the sales target and reports tests, which today pass `shadowOf(main).getNextStartedActivity()` in by hand. It also fits the pack popup, which collapses from three lines to one. I could have kept the three-argument `follow` and moved it up unchanged. But nearly every call either has an intent from a tile or wants "whatever this activity just started", so two narrow helpers read better than one that always needs the intent worked out first.

Some behaviour has to carry over. The shared tile lookup must still scroll each position into view and idle before asking for the view holder, or tiles past the first screen will not be found. `start` and `follow` must keep the non-null assertion and the class-name assertion so a wrong screen still fails clearly. The popup path now goes through the shared follow, which idles after setup where the old inline code did not. That is probably harmless, but the popup's headings and rows are checked right after, so it is worth running. `press` must idle after the click, because the next assertion reads `getNextStartedActivity` on the volume or TAT screen straight away.

After this, the imports for `Intent`, `Looper`, `Fragment`, `RecyclerView` and `CrmHomeFragment` are no longer used here and can go. `Activity`, `Robolectric` and `View` still need a look before removal: `storeOrder`, `row` and the remaining assertions may still use them. I need to check that the base class offers `openTile`, `start`, `follow(Activity, Class)` and `press` with these signatures, and that no other test still calls a three-argument `follow`.

No assertions change, so the existing tests are the check. Sales volume should still show the pack list and the 750ml RB breakdown rows. The empty-outlet and backend-down dialogs should still return to `CrmNewActivity`. The sales target should still read 320 and 80. Turn-around time should still show one row, and the future call dates should still mark Mondays and Thursdays. If a tile name is misspelled, the test should still fail with a clear "no tile" message rather than a null pointer.